Where the notification settings screen starts the weather notification service, the API-level check compares against a bare 26. Readers have to know that 26 means Android O, and lint and search tools can't tie the check to that release. I want both checks to say what they mean while behaving exactly as they do now.

There are two places in this fragment where I start WeatherNotificationService. One is the switch handler, which starts the service when the switch is checked and stops it otherwise. The other is the helper that optionally sets an action on the intent. Each one picks startForegroundService on API 26 and up and falls back to startService below that. Both test Build.VERSION.SDK_INT >= 26 against a literal. That works, but the number says nothing about why. The comment above explains that from API 26 the service must call startForeground, and the code itself should carry that meaning too.

I'll replace the literal with Build.VERSION_CODES.O, which is 26, so the >= comparison and the branch chosen stay identical on every device. I could pull the branch into one shared helper, but that is a bigger restructuring than this readability fix needs. The stopService path, the Log.d call and refreshDrawingData are unaffected. No behaviour changes, so existing tests should still pass. If anything is pinned down, it is that API 26 devices still take the startForegroundService path and API 25 devices take startService.